Many member names in the Actor class say nothing about what they do, and some say the wrong thing. The attack entry point is called as if it updated a tile. The movement check has a bare numbered name. The attack-range field reads as a rage cap, and the combo counter reads as an idle counter. The hero's mana is called an animation index. The four forced-step methods name the wrong axis. Anyone reading Hero, Npc, Shooter or the combat tests is misled. The wanted outcome is names that match behaviour everywhere they are used, with the game behaving exactly as it does today.

The Actor fields and methods are named after guesses, not behaviour. Hero's stat() adds moveX to stats 3 and 4 as a flat value plus a percent, and adds moveY to stat 11 the same way, so these are attack and defence bonuses. maxRage is only compared against distanceTo() in directionTo(), and ArrowTower sets it to 240, so it is a reach. idleCounter picks the swing animation and goes up after each finished swing, so it is a combo counter. Hero refills, clamps and saves animIndex next to hp from stat(2), so it is mana. regenBuffer, tickCount and stateTimer are the regen amount, the regen clock and the combo reset clock. flagged is what the rage skill test watches while the skill is running, so it means casting.

The methods are worse. updateTile() clears hitFlag and enters state 1, so it starts an attack. isActive2() is the "idle and not hidden" gate that every moveUp/moveDown/moveLeft/moveRight override checks, so it answers whether the actor can move. wander() hides the actor and rolls Npc drops, so it is death handling. moveAlongX steps posY with direction 0, and moveAlongY steps posX with direction 3, so the axis in each name is wrong. The four are really forced lunges: down, up, right and left. Their parameters, line and column, are a distance. The constructor's size argument goes straight to Character, and it is probably a sprite id, so I name it that way.

I rename everything and do not just add comments. A comment next to moveAlongX would still leave every caller reading the wrong axis. Java also has no field aliases. Keeping the old public fields alongside new ones would give two copies of hp-like state that can drift apart. So each rename reaches every caller: Hero's load, unequip, save and stat(); the Npc and Shooter AI, which call the attack and movement gate and set the combo; ArrowTower's reach; the SLOT_OFFSETS table in SlotConstants, which becomes a combo animation table; and CombatTest. Other callers of these public members may exist, and the compiler will point them out. Npc keeps its own tickCount and stateDelays, which are separate from Actor's, so its doc comment only loses the maxRage mention.

Some details must not move during the rename. The combo delay table still has four entries, and the animation table is still indexed by combo modulo its length, so the note that it may hold at most four entries stays correct. The reset condition is still strictly greater than the delay. The regen check still needs both entries nonzero before taking the modulo, and it still resets the timer after healing. Hero's save order stays hp, mp, exp, level and alive, so existing saves load the same way. Shooter still seeds the combo randomly before attacking. I also correct the lunge docs so that the mirror comments refer to the new method names.

Nothing in the logic changes. Every comparison, loop bound and state transition stays as it is. The kill bookkeeping for stepSize 3 now calls die() instead of wander() in both the state 5 and state 4 branches.

The existing CombatTest is the guard. It should keep passing with only the renamed members swapped in. That covers the tower's reach turned to 0 and back to 240, attack damage minus defence, and the rage skill setting and then clearing casting. A useful extra check is that stat(3) with attackBonus {5, 20} on a base of 65 gives 78. Another is a save/load round trip that keeps hp and mp.